The packet decoder's helper names are unclear. emptyString() does not read as a getter, and isFormat12 suggests a single packet format when it answers a broader question. The decoder is getting clearer names, and the audio worker's calls need to follow so the build still compiles.

Today the worker calls SwiperPacketDecoder.emptyString() to fetch the format-ID acknowledgement for SET_FORMAT_ID. On the card path, after putPacketFields fills cardData, it calls SwiperPacketDecoder.isFormat12(payload) and discards the result. The decoder is being renamed: the empty-string helper becomes a getter-style name, and the format check becomes one that says it tests whether a packet is supported. Once those methods change, these two call sites in SwipeAudioWorker no longer compile, so they must switch to the new names. I could keep the old names in the decoder as deprecated aliases, but that leaves two names for each operation in a package-private class. Updating the callers directly is simpler.

Behaviour should not change. The same values flow into decodeStatus and decodeResult, and the discarded return stays discarded. Any other callers of the old names elsewhere in the package still need a look. A test should pin down that SET_FORMAT_ID and card decoding produce the same statuses as before.